When a push notification arrives and the sender's profile picture is downloaded, the file stream, the network stream and the connection are not reliably closed. This is worst when the download fails partway. Every path should release these resources so the service does not leak file handles or sockets.

Right now the method opens a FileOutputStream on the profilePic file for senderId and takes connection.getInputStream(). It copies the data through a 1024-byte buffer and then calls fileOutput.close(). If read or write throws an IOException, the catch block prints the stack trace. The output stream is not closed on that path, the input stream is never closed on any path, and the connection is never disconnected. Repeated notifications could pile up open descriptors and idle sockets.

I'll put both streams in a try-with-resources block so they close in reverse order, even when an exception is thrown. A finally clause will call connection.disconnect(). The surrounding catch of IOException stays as it is. Exceptions raised while closing now reach that same handler. Decoding with BitmapFactory.decodeFile runs only after the file is closed, which keeps reads of a half-written file from happening. A test should make the stream throw partway through and then check that both streams are closed and disconnect is called.